Call sites that read a command's parameter still cast the result of getParam() to the concrete parameter type, even where the command already returns that type. The casts are noise and hide whether the typing is right. Remove the redundant casts without changing behaviour.

In TwsOpImpl, two handlers read a parameter and cast it by hand. The ADV-info response path casts getADVInfoCmd.getParam() to GetADVInfoParam before calling getMask(). The request-op path casts advOpCmd.getParam() to RequestAdvOpParam. If each command's getParam() already declares its own parameter type, probably through a generic base command, these casts do nothing. They only mislead readers and would hide a real type mismatch if the typing ever drifted. The same pattern appears in TranslationImpl, RCSPController and ExternalFlashCmdHandler, so I'm cleaning up all of them together.

The fix is to drop the casts and keep every null check as it is. A null parameter still gives mask 0 in the ADV-info path, and the request-op path still skips everything when opParam is null. The step that still needs a look is confirming that GetADVInfoCmd and RequestAdvOpCmd really declare typed getParam() return types, because otherwise the code won't compile. A clean build is the main check. The existing handler tests should pass unchanged.